The notification handler calls members with unclear names, such as an intent factory field on HouseActivity, a Gson getter, and `a0()` on the incoming message. A reader cannot tell what the code does. It should use the readable APIs its callers expect, so it stays in step with the rest of the codebase. Behaviour must not change.

Today `onMessageReceived` gets the Gson instance through `GsonProvider.getGson()`. It reads the message payload through `remoteMessage.a0()`, converts that to JSON, and maps it back onto `MessagePayload`. It logs the status with the raw payload, then calls `showNotification`. The back stack pushes the keychain intent and then `HouseActivity.intentFactory2.createIntent(...)` with houseID and deviceID. The names `a0` and `intentFactory2` say nothing about what they return. I'm switching to `remoteMessage.data`, Kotlin property access `GsonProvider.gson`, and `HouseActivity.createIntent(context, houseID, deviceID)`. The related files are doing the same kind of cleanup, replacing unclear JSON accessors with `has`, `get` and `getAsString`.

I need to confirm three things. First, that `data` is the same map `a0()` returned. Second, that `GsonProvider` exposes a getter Kotlin can read as `gson`. Java callers such as Bridge still call `getGson()`, so that getter probably exists. Third, that `HouseActivity` has a static or companion `createIntent` taking the same three arguments. A test should send a message whose data carries a status, houseID and deviceID. It should check that they land in `MessagePayload`, and that the tap stack opens the keychain, then the house screen with those IDs.